When a refresh of the favourite positions list returns page 1 with no positions, the list keeps showing the old items and the old "show more" state. A first page that comes back empty should clear the list and update the "show more" indicator. Otherwise users still see favourites they have already removed.

Right now the OrderBeanResult handler only touches the adapter when Result.Positions is non-empty. It is then that it sets isShowMore from IsLastPage, reads PageIndex from the request params, and either replaces the items (page 1) or appends them. For an empty response it only calls onRefreshComplete. That is right for a later page that comes back empty, where the loaded items should stay. It is wrong for page 1: a pull-to-refresh that returns nothing leaves stale items on screen and a stale isShowMore.

I'll parse PageIndex before the check and also let the branch run when the page is 1. setItems then receives the empty list and isShowMore follows IsLastPage. I'll make no change for later pages, so an empty page 2 or beyond still keeps the current items. I still need to check that setItems copes with an empty (or possibly null) Positions list. A test should cover three cases: an empty page 1 clears the list, an empty later page keeps the list and isShowMore, and a non-empty page appends.